The cat weight update proxy still uses the old subscriber registration type, while the event bus and the weight update task now share one wrapper type for subscribers. The proxy must keep compiling and keep handing each subscriber its weight value unchanged.

Today `updateWeght` copies `this.registers` into a local, returns quietly when it is null, and otherwise builds one `CatWeightUpdateRunnable` per value in the map, passing `Registration` objects. The runnable is moving to `EventWrapper`: it checks `enabled` and calls the `subscriber` field. The `registers` field probably comes from `EventProxy`, so its value type has to match too. That leaves this proxy's import, local variable and loop variable as the only places still naming `Registration`.

I swap the import and the two type uses over to `EventWrapper` and leave the rest alone: the null check, one task per subscriber, and the weight passed unchanged. I keep the variable name `registration` so the change stays small. The other cat, device and WeChat proxies get the same treatment. A test should check that a null map dispatches nothing and that each enabled wrapper's subscriber receives the exact weight.